The account-deletion screen still relies on the old image-loading and socket-reset entry points, while the rest of the app is moving to one shared image loader and a different connection-reset entry point. This screen should follow suit. The portrait should load with its placeholder as before, and logging out should still reset the connection before returning to the splash screen.

Right now `DeleteAccountActivity` loads the user's portrait through `app.image.ImageLoader.with(...)` with the `default_user_cover_squre` placeholder. On logout it calls `session.logout()` when the session is non-null, then `NettySocketManager.getInstance().reset()`, then routes to "/splash_activity" and finishes. Other modules are switching their `ImageLoader.with` calls, from both the `app.image` and bare `image` packages, to `FrescoImageLoader.forView` in `app.archive`. Leaving this screen on the old loader would keep two image paths alive and block retiring the old class.

I'll swap the import and call to `FrescoImageLoader.forView(...)`. The builder chain stays the same: the placeholder first, then `load`. I'll also replace the `NettySocketManager` reset with `CallingView.getInstance().reset()`. That name is unclear for a connection reset, so I should check that it really performs the same teardown. The session null check and the order (logout, then reset, then route and finish) stay unchanged. A test should confirm that the portrait still shows the placeholder, and that logout still resets the connection before the splash route opens and the activity finishes.